When a Max native ad fails to load, for example on no fill, the failure is only written to the log. Whoever registered the ad's callback listener never learns about it. That leaves screens waiting on an ad that will never arrive, and they cannot fall back or move on. A failed load should be reported through the callback like other ad types, with the ad's platform type, error code and message. A test should pin this down.

In MaxNativeAd today, the native ad loader's onNativeAdLoadFailed only calls GMLog.i with the MaxError and then returns. The listener set through setAdCallbackListener, held as mCallback, is never told about the failure. Anything that waits for onLoadSuccess or onAdLoadFailed to decide what to show probably just hangs. The fix is to forward the failure right there: call mCallback?.onAdLoadFailed with this@MaxNativeAd, getCurrentType(), error.code and error.message. The safe call handles the case where no listener has been set. I need the explicit outer this because the method sits inside the anonymous listener object. I'll keep the log line so existing diagnostics stay the same.

For the test in AdRulesTest, I'll build a MaxNativeAd on the Robolectric application with a dummy unit id. I'll attach a listener that collects the platType values passed to onAdLoadFailed and throws if a load succeeds or a click arrives. Then I'll call requestAd and idle the main looper for NetworkLatency.AD_LOAD_MILLIS. The test asserts that the collected list equals exactly one entry of ad.getCurrentType(). That pins down that the failure is reported, that it is reported once rather than repeatedly, and that it carries the right type. It probably relies on the test environment giving no fill; I should confirm that the SDK really reaches onNativeAdLoadFailed under Robolectric.